The horoscope view contract insists on non-null content lists for showing horoscopes and for opening the swipe read page. Callers, some of them Java presenters, can hand it a null or platform-typed list, so the types do not match. The contract should accept a possibly missing list.

NewHoroContract.View declares showHoro(horoList: List<ContentDataModel>) and startSwipeReadPageActivity(position, contentDataModels: List<ContentDataModel>) with non-null types. The data behind these calls probably comes from response objects that the Java presenters fill in, and those lists can be absent. In the surrounding code, Kotlin and Java disagree about nullability and generics for these model lists, and this interface is one point where the declared type is stricter than what actually arrives. My fix is to make both parameters nullable, List<ContentDataModel>?, so the contract matches what callers really pass. The alternative is to force !! at the call sites, which would only move the crash.

Making the parameters nullable means every implementer of View has to update its override signatures. Those bodies then have to deal with null: showHoro should probably show empty or nothing, and the read-page launch should not start with a null list. Those implementations still need a look. A test should call both methods with null and check that nothing throws.